Zombies and lightning that a jumpscare places near a player are not centred on that player. With the default zombie radius of 10, zombies land between 5 blocks on one side and 14 on the other. Lightning is skewed the same way, from -10 to 29 blocks with its default radius of 20. The configured radius should mean a roughly symmetric area around the player, about r blocks in each direction. That way the effects surround the victim instead of drifting toward the positive x and z side.

Today the zombie offset is computed as random.nextInt(zombieRadius * 2) minus zombieRadius / 2. The nextInt range is 0 to 2r − 1, so subtracting only half the radius leaves the span at −r/2 to 2r − r/2 − 1. The comments spell this out: −5 to 14 for the default of 10. Lightning uses the same rule with lightningRadius, which gives −10 to 29 for its default of 20. The cause is simply subtracting r/2 where r is needed to centre a 2r-wide range.

I keep the nextInt(radius * 2) call and subtract the full radius. The span becomes −r to r − 1. It is one block short on the positive side, but centred to within a block, and it does not change the count of possible positions. I could widen the bound to 2r + 1 to get an exact −r to r. Keeping the existing bound is the smallest correction, though, and it leaves the rule that the radius must be at least 1 unchanged. I apply the identical fix to both the zombie and lightning offsets, because they share the rule. I update both comments to give the new spans: −10 to 9, and −20 to 19.

A test should pin the bounds exactly. With a small zombieRadius such as 2 and many zombies, every spawn's x and z offset relative to the player should fall within −2 to 1. The vertical climb to the first block with id 0 only moves the location up, so x and z stay as computed. A matching check for lightning would be nice if the test harness can record strike positions; that still needs a look.